Sending a chat message with image attachments does nothing. The API method that should upload the text fields and the attached files to the chat endpoint only builds objects it never uses and always returns null. Because of this, the chat screen cannot post messages with pictures. The method should post the form fields and the files as a multipart request and return the server's result object. On failure it should return null and log the error.

In its current form, the multipart posting method in EumakhApi creates an HttpClient and sets the proxy if there is one. After that it only constructs a BasicHttpContext and an HttpPost and throws them away, then returns null. No request is ever sent. The new thread detail activity lets users attach images to a message, so this method has to work. I'll use MultipartEntityBuilder for it. Each entry in nameValuePairs becomes a UTF-8 text/plain text body, so non-ASCII message text survives the upload. Entries with a null value are skipped, because passing a null to addTextBody would fail. Each entry in fileNameValuePair carries a local path, so it becomes a binary body from a new File at that path. I'll execute the post with a fresh BasicHttpContext and read the response as UTF-8. The return value is the "result" object of the JSON response, which probably matches what the other API methods return, though that still needs checking.

Any exception gets printed and the method returns null, as it does today. Callers therefore need to treat null as failure, and the activity code should be checked to confirm it does. A file path that doesn't exist, or a response without "result", also ends up as null. A test should confirm that text fields are sent as UTF-8 and null values are dropped. It should also check that each file arrives as a part under its given name and that the "result" object is returned.